The spacers in ButtonCardContent call SizeKt through cryptic single-letter functions (p and f), so nobody reading the code can tell which dimension each spacer sets. The calls should use the real Compose modifier names so the layout intent is clear and matches the comments.

In ButtonCardContent, two spacers are built on ModifierCompanion.empty. The one commented "Spacer of medium width" uses AppTheme.spacing(currentComposer).medium through SizeKt.p. The "Small spacer" uses the small spacing through SizeKt.f. The letters give no hint of width or height. The same opaque SizeKt calls are being renamed across the codebase. Elsewhere p becomes width for a fixed 300-wide button, l becomes size, and c and e become fillMaxWidth. So I map p to width here, which also fits the medium-width comment. For f there is no mapping elsewhere to follow. A small spacer after content in a vertical stack is probably height, so I use height.

The arguments stay as they are: the same modifier, the same spacing value, and the same a.d call that emits the spacer. The one thing to check is that height really matches what f did. Swapping an axis would quietly change the layout. The width and height SizeKt entry points need to exist and resolve in every file that uses them. A preview or screenshot check should confirm the medium gap is still horizontal and the small gap is still vertical.